The search screen takes its recent-word list from a separate store, not from the device's search history. Deletes and full clears act on that store too, so the panel and the saved history can disagree. The recent-word panel should show, remove from and clear one shared search history.

In SearchInputLayout the recent-words panel is filled from RecentWordStore.getRecentWords() when the layout is built. Elsewhere, text cleared in the search bar reloads the list the same way. The delete and clear-all listeners edit that store's list directly and then call save(). I want the device data manager to be the single source for search history. So this layout should fill the panel with Manager_DeviceData.getSearch_History() and drop the RecentWordStore import. The other places that touch the store should move to the manager's own remove and clear calls, so callers no longer hand-edit a list and save it.

The empty-text reload in SearchInputStateListener also has to read from the manager. If it doesn't, the panel could show stale words after a delete. A test should cover three cases. On opening, the panel lists the manager's history. Deleting one entry at a position removes that same entry from the history. Clear-all leaves both the panel and the history empty.